The full-screen image preview opened from a book's gallery has two problems. The image does not get the screen: another pager squeezes the preview's own pager into a small part of the page. A long press on the book's cover, opened full screen this way, also does nothing, when it should offer the image options, such as saving. Readers who tap a picture in the gallery should see it fill the preview, and a long press on it should bring up the options sheet. Both should be covered by tests so they do not break again.

The preview tests so far check saving an image that comes from a chapter. They never measure the preview's layout and never press on it. That is how two faults got past them when the preview is reached from the gallery. First, the pager `R.id.vp_vp` ends up far smaller than the page. The likely cause is a pager belonging to another screen that gets into the preview's layout and takes the space. Second, a long press on the cover does not bring up `ImageOptDialogFragment`. I still need to look at the preview layout, and at where the long-press listener is attached in the page fragment, to find the real cause of each.

For the tests, I want to reach the preview the way a reader does, not by building the activity with a hand-made intent. A shared helper opens the book with `BookDetailActivityTest.open` and waits for `bd_images_tv` to be shown, then clicks it. It takes the gallery with `CommentListActivityTest.next`, waits for a `picture_iv`, and clicks it. Then it waits until the gallery has started an activity and builds `ImagePreviewActivity` from that intent with `setup().visible()`. That keeps whatever extras the gallery really passes. Those extras are probably where a cover and chapter images differ.

The fill check compares the pager's height with the height of `android.R.id.content`. It asks for more than three quarters rather than an exact match, so a status or title strip does not make it fragile. The failure message carries both numbers, so it shows how far off the layout is. I reuse the existing `chapterWithImage` setup so there is an image to show.

For the long press, I add a book whose cover points at `files/a.png` on the stub server, with one published chapter, so the gallery lists the cover. The image loads asynchronously, so the test waits until `image_iv` exists and has a height. Otherwise the coordinates would be zero and the press would land nowhere. I deliberately avoid `performLongClick`. The bug may sit in how touches reach the image, for example a gesture detector or zoom view that swallows them, and a synthetic click would go around it. Instead, I take the first fragment of the preview and work out the cover's centre relative to that fragment's root view using `getLocationInWindow`. I dispatch ACTION_DOWN there, advance the main looper by one second so the long-press timeout fires, and then dispatch ACTION_UP. The assertion looks in the shown fragment's child fragment manager for the tag "ImageOptDialogFragment", since that is where the page fragment would add the sheet.

The test needs `Robolectric` for building the activity, along with the looper, motion event and clock APIs; I will check which of those are already imported. The fixes themselves belong in the preview's layout and fragment code. The same kinds of check, a height against the content area and a real touch sequence, are worth adding for other screens with similar layout faults.